The document list has no test for approving a document straight from its row. Add coverage for this: on the to-do tab, tapping the row's confirm button shows an inline confirmation, and pressing OK approves the document. The row then leaves the list, the to-do count drops to zero, and the server records the approval.

The existing tests in DocumentListTest open the list with openAndSync and check cursor counts. Nothing yet exercises the per-row quick approval controls. I want a test that switches to the to-do tab with the R.id.c button. It should then pull row 0 straight from the lv_doc adapter and click ib_confirm. That should reveal ll_confirm_do_view, and b_ok commits the approval. I drive the row through the adapter's getView rather than by scrolling. That keeps the test independent of layout and measurement.

Completion is asynchronous, so I await the tv_todo count reaching "0" instead of asserting right away. After that the adapter should be empty. The row's state alone could be a local illusion, so I also ask the server through call(host, "/_app/document", ...) for the toDo document. I expect its status to be "11", which I take to be the approved state. I should confirm that against the status codes, and that the fixture leaves exactly one to-do item.